The adapter that binds homework list items logs its debug messages (status and work type, the download URL list for each status branch, the late-submission flag) through a call with an unclear name, `t1.a.a.c.a`. Nobody reading the adapter can tell what that call does or at what level it logs, and the same pattern appears across the app. The Timber logger is already in use elsewhere, for example to tag OkHttp lines. These messages should go through Timber directly, at debug level, so the logging is readable, consistent and easy to filter. The bound views must not change.

Right now `HomeworkAdapter`'s view holder binds each homework item and logs several things along the way. It logs "status and type is" with the status and `workType` before the status switch. Inside the status branches it logs "download url list is" with `stringArrayList`, after splitting and trimming the attachment strings. In one branch it logs "is allow late submission" before setting `tvFooter2`'s height to 60 or 0. All six calls go through `t1.a.a.c.a(String)`. That name tells a reader nothing about the log level or the destination. Elsewhere in the code base the sibling call `t1.a.a.a(...)` is used for error paths, and `HttpLogger` already calls `timber.log.Timber.tag("OkHttp")` right before the unclear call. So the two entry points probably sit in front of Timber's debug and error logging.

I'll call `Timber.d` directly at each site, with the same message strings, and add the `timber.log.Timber` import. I could keep the indirection or wrap it in a local helper, but that would keep an extra name a reader has to look up, when Timber is already a dependency the project uses by name. Every site in this adapter is diagnostic information, not a failure, so debug level is correct here. In other files the error-path calls become `Timber.e`, and the debug ones become `Timber.d`, keeping the same split. Kotlin files such as `ReloginAuthenticator` and `ClassSelectionListener` import the short names `c` or `a`, and those imports have to be replaced too, or they will no longer resolve.

Behaviour to watch: the messages here are built by string concatenation and passed with no format arguments. I believe Timber skips formatting when the argument array is empty, so a stray `%` in a URL list probably won't break anything, but that's worth confirming. Other sites pass `new Object[0]` explicitly, and I'll keep that so their semantics stay the same. Nothing else in the bind logic changes. The text set on `tvC4`, the colours and the `tvFooter2` height stay exactly as they are. The concatenation still runs even when no tree is planted, which is the same cost as today.

For verification, the project should compile with no remaining references to `t1.a.a` logging in the touched files. A test or manual check with a planted debug tree should show the same message text at debug level when binding items in each status. It should also confirm that the item views render identically before and after.